The async-chaining steps in the login task currently use a function type with the opaque name `nj0`, imported from an unrelated network-kit package. This makes the step builders hard to read and understand. The steps should use the skytone concurrency framework's readable function type, matching the rest of the codebase that chains `AsyncTasks`.

`getJumpToUpFunction` returns an `nj0<TaskResult<Integer>, AsyncTasks<Integer>>` built from a lambda that calls `jumpToUp`. The name `nj0` says nothing, and it sits in `com.huawei.hms.network.networkkit.api`, away from `AsyncTasks` and `TaskResult` in `com.huawei.skytone.framework.ability.concurrent`. The framework has a `Function` type in that same package, and the related booking, open-id, travel-cache and query-service code is being moved to it. So here I will swap the import and the return type. The lambda body stays the same. I am not making a local interface or a wrapper, because a shared named type keeps every `then`/`thenCompose` caller consistent.

The lambda only works if `Function` is a functional interface with a single `apply(T)` method. The anonymous classes elsewhere that override `apply` suggest it is. I still need to check that the `AsyncTasks` chaining methods accept `Function`, and that no callers are left using `nj0` once the other files switch. The `ValueConsumer` and `r0` imports stay. There is no behaviour change to test beyond compiling and checking that the login chain still reaches `jumpToUp`.